On touch-screen phones the home screens do not respond properly to the finger. On the ability screen, tapping an arrow on one row can act on the row below it, so the wrong ability gets raised. On the top-up screen, a long list cannot be dragged far enough to reach its last rows. Taps should land on the row that is drawn under the finger, and every row of a long list should be reachable by dragging. The tests should also check that tapping a map on the map grid first selects it and a second tap chooses it, so these touch paths stay fixed.

AbilityScreen's pointer handling finds the touched row with (pointerY − panelY − 20) / 25 and clamps the result to 0..4. It then checks the decrease and increase arrows at panelY + 25 + selectedIndex * 25. On a touch screen the rows are drawn 30 px apart, and the arrows are drawn 15 px left and 33 px up. So the 25 px step drifts further from what is on screen with each row. Take a tap on the fourth row's right arrow at panelY + 62 − 33 + 90 + 3, which is panelY + 122. The code reads that as (122 − 20) / 25 = 4, the fifth row. I change the divisor and both arrow rectangles to a 30 px step. The same tap then gives row 3, and its increase rectangle runs from panelY + 115 to panelY + 145, which the tap falls inside.

TopupScreen has the same mismatch. In setItems, maxScroll is items.size() * 20 − (centerY − 40). The keyboard path also sets scrollTarget with the same 20 px step. On a touch screen paint draws rows 30 px tall, so maxScroll is too small, and dragging stops before the last rows come into view. I switch both calculations to GameCanvas.hasPointerEvents ? 30 : 20. I also update the worked example in the comment so it is clear the example uses the 20 px case.

I could instead draw touch rows at 20 px again, but the larger rows are there on purpose so fingers can hit them. The better fix is to make hit-testing and scroll limits use the same spacing that paint uses. Edge cases: a list that fits on screen still clamps maxScroll to 0, and the row clamp in AbilityScreen keeps a tap below the last row on row 4. Keypad-only devices keep the 20 px step, so their behaviour does not change.

To test this by touch I need two helpers in Start. One is tap(x, y): a press, a short pause, a release, then another pause. The other is field(owner, name), which reads private instance or static fields by reflection. The tests need it for scroll state and selection, such as scrollOffset, selectedIndex and ItemGridScreen's static selected. HomeScreensTest also needs java.util.Vector for the top-up items.

The tests run in name order, so the new ones go right after their neighbours. The map-grid test waits until scroll equals scrollY so the grid has stopped moving. It then taps the row above the current selection at row * 57 + 60 − scrollY. It checks that selected becomes row * columns, and that a second tap opens the dialog "Ban da chon ban do " plus the matching Catalog name. The top-up test waits for the three real items, replaces them with twenty, and drags upward eight times. It then checks that the last row, at 25 + titleBarHeight + 19 * 30 − scrollOffset, sits fully above the softkey strip (its bottom at most screenHeight − 28) and that tapping it selects index 19. The ability test taps the fourth row's right arrow. It checks that getSpent shows one point spent on row 3 and that myInfo.points went down by one, then goes back to HomeScreen.

Each test ends by leaving its screen with the usual keys, so later tests start from HomeScreen. I will still check that ItemGridScreen's layout numbers, 57 px rows starting at 60, match its paint code.